On the second registration step, a nickname and gender that are already known fill the form, but the matching male or female radio button does not come up checked. Tapping the take-photo button also does nothing. The gender choice should show correctly, and the button should open the photo picker the way tapping the avatar does.

When a nickname is present, RegistStep2Activity sets the nickname text and then calls setSelected(true) on rb_male or rb_female, depending on whether gender equals "男". setSelected only changes the view's selected state. It does not change the checked state of a RadioButton, so the RadioGroup still reports nothing chosen. The screen then looks and behaves as if no gender had been picked, and whatever reads the checked button later probably gets nothing. The fix is to call setChecked(true), which updates the group correctly. The else branch still falls back to female for any value other than "男", and I am keeping that as it is.

In the click switch, only R.id.iv_head leads to showTakePhotoWindow. I am adding R.id.btn_take_photo as a fall-through case on the same branch so both share one path and nothing is duplicated. I still need to confirm that btn_take_photo has this activity set as its click listener. Tests should check that the prefilled gender button reports isChecked, and that clicking btn_take_photo opens the same photo window that iv_head opens.